When the GRIB viewer shows wave direction at a time between two forecast records, it blends the two directions as ordinary numbers. If the directions lie on either side of north, for example 340° and 10°, the halfway value comes out near 175° instead of around 355°. The displayed wave direction should follow the shorter turn between the two records, so that blended values near north are correct.

Right now the Grib class builds WVDIR_VGridNodes with interpolateValues over the previous and next wave-direction records, treating values of 1000 and above as the 1000 cap. That is a linear blend, and it breaks across the 0/360 wrap. I want to keep that call as the base result. Then I read each record on its own by interpolating it with itself, and get both record times from db.getRecDateTimeMilli. Where both values are real (below 1000), I replace the node with prev plus Math.IEEEremainder(next − prev, 360) scaled by the time fraction, normalised into 0–360. Cells where either value is 1000 keep the existing result. I also skip the correction if the base result is null, if the two times are not strictly increasing, or if the grids differ in length. That avoids dividing by zero and indexing past the end.

For the test, the waves.grb fixture apparently has 340 at 00:00 and 10 at 06:00. Opening the view, building the overlay for 03:00 UTC, and centring on 49.5, −2.5 should make the centre-values text include "2.0m/ 355°/ ".